When the first GET in DownloadTask fails with an exception, the retry reuses the same request object after it has been aborted. An aborted request generally cannot be executed again, so the retry fails and the download returns null even when the server has recovered. Retries should actually reach the server.

Right now execute() catches the exception, logs it, calls get.abort(), sleeps for retry * 1000 ms, and loops to send the same HttpGet again. The Javadoc even says the request is aborted "so it can be sent again". That is the wrong assumption. With Apache HttpClient, an aborted HttpGet most likely stays aborted, so the second execute on it probably fails right away, and the retry achieves nothing.

The fix is to keep aborting the failed request, which releases its connection, and then build a fresh HttpGet for the same URI, copy over all headers with getAllHeaders/setHeaders, and reassign the local get. Headers matter because callers probably set things like Range or auth headers that a retry must keep. Copying only the URI and headers would drop request-level params, if any are set; that still needs a look. I update the Javadoc to match.

A test should make the first execute throw and check that the second call gets a different, non-aborted request with the same URI and headers.